SecondActivity has needless noise around its settings panels and frames list. It casts views to LinearLayout only to hide them, which ties the code to the panels' XML container type. It also builds the frames list's layout manager with a bare numeric orientation. The code should read cleanly and survive a change of container, while behaving exactly as it does now.

Right now hideSettingsPanels casts the results of findCachedView for frames_Layout and brightness_Layout to LinearLayout just to call setVisibility(View.GONE). That method sits on View, so the cast adds nothing. It would only throw if someone later changes a panel to a different ViewGroup in the layout XML. The frames RecyclerView gets new LinearLayoutManager(this, 0, false), and a reader has to know that 0 means horizontal. I'll drop the casts and the now-unused LinearLayout import, and pass LinearLayoutManager.HORIZONTAL instead of the literal. That constant should be 0, so the list keeps scrolling horizontally and nothing about the runtime changes. I'm leaving the RecyclerView and SeekBar casts alone because those calls really do need the subtype.

The same pattern exists elsewhere. DrawActivity and Draw2Activity cast drawstyleLayout to LinearLayout and pass 0 to LinearLayoutManager for stylesRecyclerview, so I'll fix them the same way and remove their imports too. Behaviour should stay the same, so there's little to test. The build should still pass with no unused-import warnings, and a quick UI check should confirm the frames and styles strips still scroll horizontally and the panels still hide when the callbacks fire.